From a fresh start, a signed-in user cannot reach the dashboard customising screen. The dashboard's More page offers no way to customise the cards, and its balance and card loads can miss a login that lands after set-up. I want the More page to show a Customize control that opens the customising screen, and an end-to-end test covering the whole path from onboarding through login.

The accounts-from-start test currently stops at the forgotten-username flow. I want a test that walks the whole path. It registers a user with the SHA1-hashed password that generateKey and encryptPasswordWithHashSHA1 produce, skips onboarding, logs in, taps the second More, then taps Customize. It then asserts that the current route is DashboardDirection.customiseDashboard. For that to work, MoreDashboardContent needs a Customize button next to the top bar that navigates to the customising screen.

In MoreDashboardViewModel, initUserType reads usertType at the moment it is called. The login collector may not have emitted yet, and a later emission does not rerun it, so balances and cards may never load after login. Rather than calling initUserType from the collector, I'll have the collector also store isUserLoggedIn. The screen then keys its set-up on that flag and calls initInterfaceData again. The view model test should check that flag and call initInterfaceData twice, the way the screen does.

The login leaves state in RtaDataStore: onboarding is done and a user is signed in. So the test must clear the store at the end, otherwise the next start is no longer a first start.